When a web page in the H5-to-native web view asks the user for a picture, the crop step hands the cropper an output address that is a bare file path in the app's external cache. On newer Android versions, the cropper cannot write to that path, so cropping fails and the page never gets its image. The picture chooser should hand the cropper a file it is actually allowed to write, and likewise for camera captures.

Today FileChooserHelper builds both the camera output and the crop output with Uri.fromFile over a file in getExternalCacheDir(). It passes those file:// URIs to ACTION_IMAGE_CAPTURE and to the com.android.camera.action.CROP intent through EXTRA_OUTPUT. Another app receiving a file:// URI is refused on modern platforms, and the cropper has no grant to write there. The fix is to obtain a content URI for the same cache file through the project's FileUriUtils.getUri, which is probably backed by a FileProvider; its provider config still needs a look to confirm the cache path is exposed. Plain flags on the intent are not enough, because the output URI travels as an extra and not as data. So I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and also set ClipData from the output URI, so the grant really reaches the cropper. The camera path gets a content URI the same way. Whether it also needs the ClipData and flags still needs a look.

The activity test should drive the page's file chooser through the WebChromeClient and feed back a content:// picture from the picker. It should then check three things on the crop intent: EXTRA_OUTPUT has the content scheme, the ClipData's first item is that same URI, and the write-grant flag is set.